Several Robolectric tests need to lay out a RecyclerView and tap one of its rows, and each file does this in its own way. This test and the gift-box test each carry a private helper for a 720×1280 screen, and other tests borrow a row helper from HomeTest. The same layout-and-tap step should live in one shared place that all the tests use. That way the screen size stays consistent and tests stop depending on each other.

Right now this file has its own private laidOut helper. It measures and lays the list out at 720 by 1280, and then the test calls findViewHolderForAdapterPosition(0).itemView itself, twice in the search flow. GifBoxTest has a copy of the same helper. HomeTest has a package-level row helper that does the same work on a 4000-pixel-tall screen, and MallTest, ShopTest, BrandTest, MerchandiseTest and HomeSearchTest reach into HomeTest to call it. That gives two screen heights for the same job and a cross-test dependency. A row that sits below 1280 pixels would return no view holder under the short helper, and the test would fail with a null pointer error.

I'll put a single public static row(list, position) on StubBackend, since every test already uses that rule. It uses the taller 4000-pixel layout and returns the item view. Then I'll delete the local helpers and the unused View import here and in GifBoxTest, drop HomeTest's copy, and point the other tests at StubBackend.row. Behaviour here stays the same: the first search result is tapped, the test settles, the first row is tapped again, and the test asserts that GoodsDetailActivity starts.